The card component test runs with the app's real HTTP hosts, so whatever it requests can reach a live server. Its results then depend on the network and on server state. It should run as a no-server test that never contacts a real host. The hosts must be put back afterward so later tests see their usual values.

Right now, CardComponentTest's setUp only points nativeLibraryDir at the cache directory and initializes Fresco. Nothing touches HttpFactroy's MAIN_SERVER and SECOND_SERVER. Any call the component makes therefore goes to the real configured hosts. I'd like the test to pin down the no-server behaviour on its own terms. I am adding a shared helper in TestApi that binds a throwaway loopback ServerSocket to find a free port, closes it, and points both hosts at that port, where nothing listens. Connections then fail quickly and locally. The helper returns a Runnable that restores the previous values. The egg and like-me tests need the same thing, so one helper fits them better than each test editing the statics itself.

In this file, setUp calls the helper first and now declares throws Exception, because the helper can throw IOException. A new @After runs the returned Runnable. That matters because the hosts are static and would otherwise leak into later tests in the same JVM, such as the server-backed ones that set their own hosts. Some other process could probably grab the freed port in the short window after the socket closes, but that seems unlikely enough to accept.